On the "my release" screen, a failed load for request 12 reports the failure to the release view through the wrong callback, so that view does not handle the failure properly. On the message list, an empty result is treated as real data. Both lists should handle empty and failed loads correctly.

In the success path for case 13, the presenter parses `lResultModel.data` into a list of `MessageModel` and checks `ListUtils.getSize(lMessageModels) >= 0`. A size can never be negative, so that check always passes, and an empty or null list goes down the same branch as real data. The branch then compares the size against 9 to decide between the two `returnData` variants. Changing the check to `> 0` sends empty results to whatever the else branch does, which probably reports "no data". I still need to read that else branch to confirm it behaves sensibly when the list is null.

In the failure path, case 12 calls `mIFragmentReleaseView.returnData(false, false, null)`. The success path for request 12 probably reports through `returnDataTwo`, so the failure should use `returnDataTwo` too; otherwise the view never leaves its loading state. This needs `returnDataTwo` to exist on that view interface and be implemented in the fragment, which belongs with the other files. Tests should check three things: an empty case-13 response does not call `returnData` with a list, a failed request 12 calls `returnDataTwo`, and the more-pages flag switches when the result goes above 9 items.